On the legal-person ID capture screen, the camera/storage permission callbacks are mixed up. Granting the permissions can show the "open permissions in Settings" dialog instead of the photo example tip, and the tip is tied to the wrong outcome. Granted should open the tip for the current typeId; otherwise the dialog should appear.

Right now the listener passed to PermissionHelper.requestPermissions in GeTilegalpersonFragment has an empty onStart. onFinish shows the settings dialog via showPermissionDialog, with a comment claiming onFinish is the not-granted path. onCancel holds the "请求成功" branch that calls openPhotoTip, for example the ID portrait sample when typeId is 0. That comment does not match how the helper appears to report results. The success work probably belongs in onFinish, and the settings prompt probably in onStart. I still need to confirm that contract against PermissionHelper and its other callers.

I'll fix this by moving the two bodies into the right callbacks, not by changing the helper. Other screens probably rely on the helper's current callback order, so changing it could break them. After the move, onStart shows the dialog, onFinish runs the typeId branches, and onCancel does nothing. The misleading comment goes away. Other fragments that use the same pattern may have the same bug and should be checked. A test should pin down three cases: with permissions granted, the right photo tip opens for each typeId; when denied, only the settings dialog appears; and a cancel triggers neither.